The two extend-to-top/bottom toggles on the chat theme page call an opaque helper, h_2.i, when the override map is missing. That hides what happens. A reader should be able to see at once that a missing overrideMap raises an uninitialized-property error. This should match the other theme listeners, which move off the same opaque helpers.

The ChatThemeSwitchListener handles two toggles. Id 0 sets isPageDefault and writes the top key. Any other id sets hasPendingChanges and writes pageExtendToBottomKey into overrideMap. Each branch guards against a null overrideMap by calling h_2.i("overrideMap") and then throw null. The name h_2.i says nothing about what it does. The related listeners (EditTextWatcher, SeekChangeListener, ColorPickClickListener, ThemeMenuClickListener) are moving to Kotlin's Intrinsics.throwUninitializedPropertyAccessException for the same check. I'll use that here too, so every guard reads the same and names the lateinit failure plainly.

Only the import and the two calls change. The null check, the trailing throw null, and the order of map update before refreshPreview all stay as they are. Behaviour should be the same only if h_2.i does the same thing as the Intrinsics call. I still need to confirm that, and that nothing else in this file needs R3. A test should check that each toggle id writes String.valueOf(isChecked) under its own key. It should also check that a null overrideMap raises the uninitialized-property exception with "overrideMap" in the message.